The outdoor run's elapsed-time display in the step and map screen runs ahead. Each time the run is started or resumed after a pause, it gains an extra second, so the time shown is wrong. Starting should begin at zero, and pausing then resuming should not add time.

The timer's onTick increments totalTime and writes the formatted value into tv_yongshi. changeRecord(true) sets isStartRecord and calls countDownTimer.start(), and I expect CountDownTimer delivers a tick almost immediately on start. That tick counts a second nobody has waited for, and it happens on every start and every resume. The fix is a skipStartTick flag. changeRecord sets it just before start(), and onTick checks it first: it clears the flag and returns without counting. Starting totalTime at minus one would be an alternative, but it only fixes the first start, not each resume, and it leaves a negative value around. The flag covers every restart of the timer and leaves the normal ticks as they are.

The test in OutdoorSportTest should click layout_start, idle the main looper, and click it again. Then it should advance the looper by exactly two seconds and check that tv_yongshi reads "00:00:02". An extra tick from either start would make the display read ahead of that.